Several full-screen activities, such as the push notification screen and the IOTW opt-in screen, request their window feature with a bare number. A reader cannot tell which feature it is without looking it up. The call should name the no-title feature so its intent is obvious and harder to get wrong. Behaviour must stay the same.

In PushNotificationActivity.onCreate, supportRequestWindowFeature is called with the literal 1. The comment beside it already says the no-title feature is requested, and Window.FEATURE_NO_TITLE is the platform constant with that value. So the number and the comment agree, but only someone who knows the constant's value can see that. The fix is to pass Window.FEATURE_NO_TITLE and add the android.view.Window import. I keep the call exactly where it is, before super.onCreate and before the FLAG_FULLSCREEN flag is set and the layout is inflated. A window feature must be requested before content is set, so moving it could break things.

IOTWOptInActivity passes the same literal 1 in the same spot, so it gets the same treatment. Other activities probably use the same pattern, and I still need to search the project for any remaining supportRequestWindowFeature calls with numeric arguments. The resolved value does not change, so runtime behaviour stays the same. At most, a quick check that these screens still open without a title bar is enough.